The job that turns a quick note into a planned payment still expects the old note repository, while the other note jobs (load, task creation, project creation, attachment upload) now get the quick-note view model. It also builds the payment entity with named arguments the entity's constructor cannot take. Make payment creation from a note accept the view model again and build the same planned, already-synced payment.

PaymentCreateJob takes a NoteRepository and only uses its syncRepository to call syncPayment. The sibling jobs now take QuickNoteViewModel, which still exposes syncRepository, so I switch the parameter type and leave the body's use of n.syncRepository alone. The harder part is PaymentEntity: its constructor is Java, so Kotlin named arguments are not accepted. I pass the values positionally. The fields I previously left to defaults (a slot after category, the deletion flag, the two JSON lists, and app version) get explicit placeholders of null or false. A trailing mask value tells the constructor to apply their real defaults. The named online = true argument to syncPayment becomes a plain true for the same reason.

Positional order is the main risk, because a swapped string would still compile. A test should save a payment and check these: id, project key, category taken from desc, amount, currency "RUB", due date, status "planned", trimmed obligation kind, country, spp, empty supplier and item, lastPaymentDate equal to updatedAt, and syncState "synced". It should also check that a thrown exception becomes an ApiError with its message, or with "ошибка" when the message is missing.